The map's input router calls the gesture detector through opaque single-letter methods (a, b), so it is hard to tell which of them handles touch down, touch up or drag. The detector's entry points should carry descriptive names, so the routing logic reads clearly and stays maintainable.

Right now InputRouter sends every event to gestureDetector before its own bounds check. On touch down it calls gestureDetector.a(x, y, pointer, button) and keeps the result as newDrag. On touch up it calls gestureDetector.b. For drags it calls the three-argument a(x, y, pointer). Touch down and drag share the name a and are told apart only by the number of arguments, which makes mistakes easy. I am renaming the detector's methods to touchDown, touchUp and touchDragged. The router's own overrides (b(f event, ...), a(f event, ...)) look like they implement an outside interface, so I am leaving them as they are.

Behaviour must not change. The detector still gets events before the bounds check, and listenerHandled is still used the way it is now. The gesture detector's methods have to be renamed in the same change. Every other caller of the old a/b names still needs a look. One thing to watch is that a two-argument overload or an inherited method called a could hide a missed call site. A test should check that down, drag and up each reach the matching renamed method, including for touches that start out of bounds.